Several callback methods in this connection class end their try blocks with a redundant return just before the finally that releases the lock. The post method also casts its task to Object for no reason. This noise makes the locking code harder to read. It should be tidied up without changing behaviour.

Right now onConnectionSuspended, onConnected, onConnectionFailed and the method that calls state.begin() and condition.signalAll() all follow the same pattern. Each takes the lock, makes one call (or two) in a try, and then runs a bare return as the last statement of that try. The finally then unlocks. The return does nothing, because control reaches the finally either way and the methods return nothing. Dropping it keeps the lock and unlock order exactly as it is. In post, the explicit (Object) cast passed to handler.obtainMessage is also unneeded, since the task already converts to Object on its own. Removing the cast still queues the task under what code 1, and the task still runs later on the handler's looper.

I am keeping the try/finally structure and only trimming the noise inside it. I am not switching to a different locking style, because that would be a separate and riskier change. No caller or other file needs to change, since the method signatures stay the same. Tests only need to show that behaviour is unchanged. The lock must be released after each state callback, even when that callback throws. A posted task must still reach the handler with what equal to 1.